The tab title strip draws its title text too large on high-density screens, because a pixel size is treated as scaled points. The highlight color comes from an attribute slot that probably doesn't exist. Titles should render at their intended size and the highlight color should be dependable.

Today `TitleStrip` reads the title size with `getDimensionPixelSize(2, …)`, which already returns pixels. The default is 13sp converted through `applyDimension`. It then passes that value to the one-argument `setTextSize`, which treats it as SP and scales it again, so the text grows with density. Passing `TypedValue.COMPLEX_UNIT_PX` explicitly keeps the size as resolved. I prefer that to dropping the conversion, because a dimension given in the layout still works.

The highlight color is read from index 3 of the typed array, with `R.color.tab_selected` as the fallback. I still need to check this class's `ATTRS`. In the similar carousel indicator, index 3 is past the array's end, so only the fallback was ever used. I'll read `tab_selected` directly and make the same size fix there. A test should check the title's pixel size at a high density and confirm the highlight equals `tab_selected`.